The message list screen's network callback is built on a base class with an unclear name. Its success and failure handlers are two overloaded methods, both called `a`, that differ only by their parameters. That makes the screen hard to read and easy to wire up wrong. It should handle results through clearly named success and failure hooks, with the same refresh, toast and retry behaviour as today.

Right now `MessageListCallback` extends `a_2<List<MessageBean>>` and overrides `a(boolean, List<MessageBean>)` and `a(boolean, int, String)`. Only the parameter lists tell which one is success and which is failure. The networking library now has `ResultCallback<T>` with `onSuccess`/`onFailure` hooks, so I'll switch the parent class to that and rename the two overrides. The bodies stay exactly as they are. On success the callback stops refreshing and sets an empty-retry listener when it is on page 1, the adapter is empty and the list is null or empty. On failure it shows the toast, stops refreshing and sets the error-retry listener. Keeping `@Override` on both methods means the compiler flags any signature that doesn't match the new hooks.

`ResultCallback` reads T from the generic superclass of the subclass. `MessageListCallback` extends it directly with `List<MessageBean>`, so the list type should resolve. The new library tests already check list parsing and that a non-200 code goes to `onFailure`. Other screens that still extend `a_2` probably need the same migration, and I still need to check them. I should also check whether the retry listeners that take `this` rely on the old method names.